Screens built on ViewBindingFragment have to satisfy the base fragment's getViewModel contract on their own. Screens that keep their own typed view model clash with that name. ViewBindingFragment should answer getViewModel by itself: null by default, or the view model a screen chooses to supply.

ViewBindingFragment extends BaseFragment, which probably declares getViewModel() returning BaseViewModel?. The abstract layer gives no answer to it, so every subclass has to provide one. Several screens, such as the login and home list fragments, keep a typed view model of their own. Exposing that under the same JVM name clashes with the base's nullable contract, so I want the base's contract answered under a separate name. I'll add an open getBaseViewModel() that defaults to null and have getViewModel() return it. A screen that wants the base machinery to see its view model overrides the new method. Screens that don't get null, so whatever consumes getViewModel() still needs a look to confirm it tolerates null.

Callers in listeners, text watchers and observers then read the fragment's own typed property, viewModel, instead of calling getViewModel(). That keeps them on the concrete type and not the nullable base type, and those call sites switch over together. A test should pin down two cases. A fragment with no override returns null from getViewModel(). One that overrides getBaseViewModel gets back exactly that instance.